In AbstractRearrangingDevice, the method that reads the info code from the main measurement set stores it in a local variable with a one-letter name, `b`. That name says nothing about what the value is, so the logic is hard to follow. Give the variable a descriptive name. Behaviour should not change.

The method returns an empty byte array when `main` is null. Otherwise it looks up the measurement under `infoCodeUid` and keeps it in a local named `b`. If that value is a `MeasurementString`, its text is parsed as hex through `HexString` and returned as bytes, for example "1C40" becomes 0x1C, 0x40. Any other result, including null, gives an empty array. The only problem is readability. A reader has to trace `b` back to the `getMeasurement(infoCodeUid)` call to know it holds the info code. Renaming it to `infoCode` makes the instanceof check and the cast read naturally.

This is a pure local rename. Nothing outside the method depends on the name, so no other code has to change. The null main, the non-string measurement and the hex parsing all behave as before. The existing tests that cover the info-code bytes should pass unchanged. If no test exists, one should check that "1C40" yields {0x1C, 0x40} and that a missing or non-string measurement yields an empty array.